The FacebookOperationAdapter constructor names its parameters params1 and params2, which says nothing about what each one is, and its comment about the cast refers to that vague name. Give them descriptive names so the constructor is easier to read and maintain, with no change in behavior.

The constructor takes a Context, a StringParams and an OperationParams. It passes the last two to the superclass, keeps the context, and casts the StringParams to SessionInfo to store it in token. Both parameters use the generic names params1 and params2. The comment on the cast warns that params1 must be a SessionInfo or null, or a ClassCastException follows. That warning is easier to follow once the name says which argument it means. I am naming each parameter after its type, stringParams and operationParams, which matches what the superclass call expects.

This is only a rename. The argument order, the super call, the cast and its comment's meaning, and the getRunner null check all stay the same. I will update the comment so it names stringParams. Subclasses pass arguments by position, so they should need no edits, though I should probably check them for any documentation that mentions the old names. No new test is needed. Existing construction tests should still pass, including the cast behavior for null and non-SessionInfo inputs.